When playback is asked to stop at a given frame, it sometimes stops at the wrong one. In reverse it lands one frame off, and whether the target waits for the next cycle can be decided against a stale step. Pausing and resuming can also shift the timeline if the device's wall clock changes. Playback should stop exactly on the requested frame and resume where it paused.

When stepCount changes in AudioController and a pendingLevel is waiting, I map it to an absolute step. In reverse that mapping is frameCount - pendingLevel, but frames run from 0 to frameCount - 1. So reverse step 0 draws frame frameCount - 1, and the mapping is off by one. It has to be frameCount - pendingLevel - 1. The target is then compared with lastLevel to decide whether it is pushed one cycle later. Nothing in this branch refreshes lastLevel first, so it may not be the step drawn just before this one. I set lastLevel = oldStepCount before the comparison so the check uses the previous step. AnimatedView does the same reverse mapping and needs the same - 1 fix.

The pause bookkeeping reads System.currentTimeMillis() when pausing and when shifting startTime on resume. That clock can jump if the user or network changes the time, and a jump makes the animation skip or stall. SystemClock.uptimeMillis() is monotonic, and the step timing probably uses it already, so I use it for pauseTime in every place, and the same in AnimatedView. The "pauseTime > 0" guard still works, because uptime is positive.

Tests should check reverse targets at frame 0 and frame frameCount - 1, a target at or just before the current step, which must wait a full cycle, and pause and resume keeping the same frame.